When the Active 100 panel's IPv6 address has never been programmed, reading it from memory should give the full "not programmed" marker of eight dash groups, like "----:----:----:----:----:----:----:----". We need a test that pins this so the screen never shows a partial or garbled placeholder.

The memory rules test for the Active 100 already covers things like reading the whole matrix in contiguous blocks. Nothing yet checks what getIPV6 returns for an unprogrammed address. An all-zero IPV6 field in the E2PROM is how the panel stores "not set". The user should then see eight groups of four dashes separated by colons, not a truncated string or zeros. Whether the current formatting produces exactly that still needs a look when I run it. Any fix would go in the code behind getIPV6, not in the test.

For the test I take the E2PROMActive100 from the central service for ACTIVE_100, "0". I set its IPv6 to a zeroed array of length TAM_IPV6, so the size always matches the real field. I load it with memoria.setMemoria and assert the whole marker string exactly, so a missing group or a missing separator fails the test.